In the profile editing screen, the handler for a successful avatar upload builds the photo URL into a variable named just `s`. The name says nothing about what it holds, which makes the handler harder to read. The variable should have a descriptive name, and the behaviour must not change.

When the upload succeeds, the handler joins `TennisApplication.qiniuUrl` with the response's "key". It shows the result as the circular avatar in `iv_user`, saves it into `userInfoPresenter?.userInfo?.photo`, and calls `updateUserInfo()`. If "key" is missing, a JSONException goes to the catch block, so the profile is not updated. The only problem is the one-letter name `s`. The other screens being touched have the same kind of vague local names (`temp`, `ss`, `obj`, `b`, `str1`/`sp1`). I'll rename it to `photoUrl`, which says what the value is and matches the `photo` field it is written to.

The rename has to cover all three uses in the block: the declaration, the `setCirImage` argument, and the assignment to the presenter's user info. It is a local `val`, so the change stays inside this block. There are no edge cases beyond keeping the JSONException path exactly as it is, and no new tests are needed; existing behaviour covers it.